Editing an emergency event and changing its start pile is not fully reflected in the event list. The list should show the event at its new pile, and it should keep the event's level, which the edit form does not display, instead of dropping or resetting it.

The edit test in EventEditTest fills dead and hurt counts and car plates, submits, and checks the detail screen. It never touches the start pile and never goes back to the list. After an edit, the list row for the accident should read its name, then the level, then the pile, then the road with the pile. The likely cause is that the edit submission rebuilds the event only from the form's fields. Fields the form does not show, such as the level, are probably lost or reset. The pile the user types in formStartPile may also not reach the stored list entry. I'd rather merge the edited fields into the existing record than add the level to the form.

The production fix probably sits in the edit submission or the list's data source and still needs a look. In the test, I set the start pile to 15 through getEtPile(), then relaunch home, tap the 应急事件 / 交通事故 tile, and follow to the list. I assert that the row reads "撞护栏\n较大\nK15\n示例高速东段 K15". That checks that the level 较大 survives and that the new pile shows in both places.